The participants list dialog no longer builds. The host participant list adapter and its item click listener have changed: the adapter's constructor parameters are named differently, and the listener no longer accepts plain lambdas. The dialog should compile again and behave exactly as before. Mute, allow, deny and remove should act on the tapped row, and host-only controls should still depend on whether the user can change participants in the studio.

Right now the dialog builds `HostParticipantListAdapter` with named arguments (`canChangeParticipantsInStudio`, `mute`, `allowToJoin`, `restrictJoin`, `remove`). Each click handler is a lambda that `ItemClickListener` turns into a listener through SAM conversion. The adapter's parameters now have new names, so those named arguments no longer resolve. `ItemClickListener` also appears to be an ordinary Kotlin interface now, not a fun interface, so the lambdas stop converting. The neighbouring work is turning setter calls into property assignments, which points the same way.

I could mark `ItemClickListener` as a fun interface so the lambdas keep working. But that interface is probably shared with other adapters, and I would rather not change its contract for one call site. Instead I'll pass the new parameter names and write each handler as an object expression that overrides `onItemClick(view: View?, position: Int)`. The view argument stays unused, and since it is nullable that is fine. The remove handler's body stays the same: it reads the row's `ParticipantViewModel` from `currentList` and calls `removeParticipantFromSession`. Only its wrapping and closing braces change. I need to confirm `View` is imported in this file. A test should check that each listener triggers the right action with the tapped position: mute toggles, allow and deny pass true and false, and remove removes the participant. It should also check that the host flag still comes from `canChangeParticipantsInStudio()`.